The color card goods load-more listener still implements an interface whose names are unclear (e.w.a.b.b.d.e_2, method c, a layout type e.w.a.b.b.b.f). It calls the layout through methods named i and k. It also writes the activity's paging fields directly. This is hard to read and fragile. The listener should implement SmartRefreshLayout's real load-more listener and use its named finish calls, so it matches the other search listeners being cleaned up. It should reach the activity's paging state through accessors. Paging behaviour must not change.

Today, when the user scrolls to the bottom, the listener reads currentPage from ColorCardGoodsActivity. If pageSize × currentPage is below totalCount, it advances currentPage by one, calls fetchColorCodes, and calls i(1000) on the SmartRefreshLayout. Otherwise it calls k(). Reading the surrounding code, i(1000) probably ends the load-more animation after a delay and k() probably ends it with "no more data". That is how the sibling listeners are being mapped to finishLoadMore(1000) and finishLoadMoreWithNoMoreData(), so I do the same here.

I implement OnLoadMoreListener and override onLoadMore(RefreshLayout) with the com.scwang.smart.refresh.layout imports. The cast to SmartRefreshLayout stays, as in the siblings. I replace the direct field access with getCurrentPage, getPageSize, getTotalCount and setCurrentPage. That assumes ColorCardGoodsActivity exposes those accessors. This probably means its fields are becoming private, so I still need to check that the activity declares them.

The order has to stay the same: set the page before fetchColorCodes, because the fetch reads the new page. The strict less-than check must also stay. With pageSize 10 and page 4, a total of 42 fetches page 5 and a total of 40 stops. A test should pin both of those cases. It should check that the new page is set before the fetch, and that the right finish call is made in each branch. I also need to confirm that the place where this listener is registered accepts the real interface type.